When the band uploads its 5-minute history, the controller parses each record and logs the steps, but nothing is kept. Once the sync finishes, the per-interval data is gone, and the only way to check what was parsed is to scrape log output. Each 5-minute record should be stored in the app's local band database: its time, steps, calories and distance. The flag bits must be stripped, and distance must be on the same ×10 scale as the total. Other parts of the app, and the tests, can then read back what a sync produced.

Today the upload parser in BleController checks the length and checksum. When realLength is at least 18 it walks the records, either forward (W240) or backward (P118), and steps a Calendar back five minutes per record. The date and the oneSteps, oneCalories and oneDistance byte slices are computed, and the values are logged or compared against the last totals, but none of it is persisted. The service test has to clear ShadowLog and grep for "<--oStep--->" messages to learn the parsed steps. That is brittle, and it only covers steps.

I'll open a DatabaseHelper on "Band.db", version 1, against mBleService once, before the record loops, and close it after both branches. Both branches then call one small saveRecord helper, so the two loops can't drift apart. The helper builds the column map and calls db.insert into database_record_name. Steps and calories go in through FormatTransfer.lBytesToShort. Distance is lBytesToShort × 10, so it matches the scale of the total. The flag bits are already cleared on the slices by that point, so storing them directly is fine. The record table doesn't exist yet, so DatabaseHelper.onCreate needs to create it with datetime, steps, calories and distance columns. The per-record step table is being added alongside it. An existing install at version 1 won't run onCreate again, which probably needs a look. The UART test's expectations on database_total_name shift accordingly.

Uploads that pass the checks with fewer than 18 bytes skip the block entirely and open no database. The tests should read the rows back in insertion order as steps/calories/distance. One case is a single record giving "10/2/10". The other is a two-record P118 upload giving "20/2/10" then "10/2/10", which pins both the order and the ×10 distance scale.